The map domain model for base layers no longer builds against the reworked shared mapping interfaces. It still claims the old untyped database-mapping contract, its view-model mapping takes a mutable options map where the interface now takes a read-only one, and it reaches the repository provider through the old getter style. It should compile again, with unchanged mapping behaviour for callers.

Right now the companion of MapBaseLayer declares itself a DatabaseMappable with no type arguments and overrides map(realm, Any?), which casts straight to MapBaseLayerResult. The interface is now generic, DatabaseMappable<Domain, Result>, and the other classes implement map(realm, List<Result>) returning a RealmList. MapBaseLayer has no list mapper; it only ever maps a single result. I could add one just to fit the interface, as SnowDepthImage and the chart themes do, but nothing here needs it. So I'm doing what TileSource does: the companion stops implementing DatabaseMappable, the import goes, and both map functions stay as plain companion functions. The Any? overload keeps its behaviour, including throwing ClassCastException for a list or null. Callers that reached it through the interface type probably exist somewhere and still need a look.

toMappedViewModel has to take Map<String, Boolean> so it matches ViewModelMappable, the same as the sibling classes. Nothing in the body depends on the map being mutable. RepositoryProvider.getMapBaseLayer() becomes the property access RepositoryProvider.mapBaseLayer, like tileSource and weatherSource elsewhere. A test should check that toMappedViewModel accepts an immutable emptyMap() and copies the id and other fields. It should also check that map(realm, result), run inside a write transaction, creates the layer when it is missing and updates it when it exists.